Several problems on the trip edit screen. Tapping a day‑one node that links to a web page (source types 1, 3, 4 or 5) opens the wrong page, because the page is looked up by the node's own id rather than the id of the source it points to. After rows are reordered by dragging, the delete button on a row can remove a different node. The new order from a drag is also lost when the user taps 完成 (Done), so the saved trip keeps the old order. Each of these should follow what the user sees.

Today the click handler for a day‑one row opens WebActivity with data.id as WEB_ID_KEY for source types 1, 3, 4 and 5. That is the trip node's own id. The web page needs the id of the place or article the node refers to, which is data.sourceid. The fix in all four branches is to pass sourceid. WEB_TYPE_KEY stays as it is, and the toast for other source types is unchanged.

The delete button calls mModel?.deleteTripNode(i), where i is the position captured when the row was bound. A drag only calls notifyItemMoved, which moves rows without rebinding them, so i goes stale. I could rebind after every move, but that would fight the drag animation. It is simpler to ask the RecyclerView for the row's current position with mRecy.getChildAdapterPosition(view) at click time. I should check what deleteTripNode does with NO_POSITION, which can occur if the row is being removed while the user taps it.

In the drag callback, mTripDetailsList is reordered and the map is redrawn, but the model's list in mResponses is not touched. 完成 saves from the model's list, so it saves the old order. After notifyItemMoved I will copy the new order into mResponses.value in place, clearing it and adding all of mTripDetailsList, without posting. Posting would trigger the observer and rebuild the list mid‑drag. This only works if the model's list is a separate object from mTripDetailsList; if they are the same object, clear() would empty both, and I still need to confirm which it is.

Tests should check three things: the id WebActivity receives is the node's sourceid; after a drag, deleting a row removes that row's node; and saving after a reorder sends the new order.